The list builder for the YaoWen (headline) news page doesn't compile against the Kuikly DSL. It imports and calls helpers named `a` from the directives and views packages, where the framework exposes `vforLazy` and `Refresh`. It also calls `ref` as if it were a plain function, although it is a member extension. The page's list needs to build again with the same pieces: ref binding, list attributes, events, pull-to-refresh header, lazily created items and a conditional footer.

Right now `invoke` wires the `NewsTabListView` through several calls that can't resolve. It imports `com.tencent.kuikly.core.directives.a` and `com.tencent.kuikly.core.views.a`, and calls `newsTabList.a(...)` twice: once for the refresh header and once for the lazy item loop. It also calls `newsTabList.ref(newsTabList, …)`, passing the receiver as an argument. The builders it uses are a family of `NewsTab*` classes, all `NewsTab*Lambda` except `NewsTabAttrDefault`. The sibling square-tab builder is being switched to `Refresh(...)` and `vforLazy(...)` in the same way, which confirms what these names should be. `ref` is a member extension, so it needs the list as the dispatch receiver as well. I'll wrap that call in `with(newsTabList) { ref(...) }` rather than pass the list explicitly.

For the arguments I'll use the YaoWen-specific config classes instead of the generic `NewsTab*` lambdas. For the vif condition, `YaoWenItemListNotEmpty` checks `page.yaoWenItemList.isNotEmpty()`. It is currently `private` in its own file, so it must become `internal` to be visible here. The other classes also need to exist with matching signatures, which I still need to verify: `YaoWenPageViewMainListRefSetter`, `YaoWenPageViewListAttr`, `YaoWenPageViewListEventConfig`, `YaoWenPageViewRefreshConfig`, `YaoWenPageViewItemListProvider`, `YaoWenItemLoopBody` and `YaoWenFooterRefreshCondition`. Passing the item body as `itemCreator = …` replaces the wrapping trailing lambda, and the load count stays at its default. A test should check that the list builds, that the footer appears only when items exist, and that the ref is captured on the page.